In EffectScenesTest, the three frame-capturing helpers for FireThemeLayer, FireThemeWorld and ModelLightLayer are near-identical copies. Each clears the host's drawn lines, draws a number of frames, then keeps the last frame's lines. Only the draw call and the per-frame line count (4, 7 or 8) differ. I want the duplication gone so that adding a scene type or changing the capture logic means editing one place. Test behavior must not change.

Each helper calls host.takeDrawn() to discard earlier output and loops count times over a drawFrame call. The layer helpers call drawFrame(W, H, 1f) and the world helper calls drawFrame(W, H). Each then takes the drawn lines again and returns a subList of the final 4, 7 or 8 entries. The differences are the draw call and that tail length.

I'll write one private helper that takes a Runnable for a single frame, the number of lines per frame, and the count. The existing typed overloads stay and become one-liners that pass a lambda and their constant. That way the test methods calling frames(layer, n) or frames(world, n) don't change. A shared interface over the three types would be more invasive, because the world's drawFrame signature differs, so a lambda is simpler. The helper should carry a short doc comment saying it returns the last frame's lines. Edge cases don't change: if fewer lines are drawn than linesPerFrame, subList still fails the same way as before. No new test is needed, since the existing scene tests should pass unchanged and that confirms the refactor.